Location requests sometimes report success with a useless result, for example when permissions are missing, there is no network, or the location fails, because only a server error is treated as failure. Also, a caller that retries from inside a failure callback gets its new listener wiped out. Only real fixes should count as success, and retrying inside a callback should work.

Right now the location callback calls onSuccess for any non-null BDLocation whose type is not BDLocation.TypeServerError. The SDK reports several other failure codes, such as no permission, network failure or criteria errors, and these all fall through as "success" with empty or zero coordinates. Rather than adding more excluded codes, I'll accept a whitelist of the types that actually carry a position: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else goes to the failure branch, so an unknown future code can't sneak through.

Because of that, more failures will reach onFail, and callers probably retry from listener.fail(). Today onFail walks bdListeners and clears the list afterward. A listener added during the loop either gets dropped by that clear or breaks the iteration. So I'll copy the list, clear bdListeners first, then notify from the copy. The onFail(String) overload and onSuccess probably iterate the same way and need a look. Tests should check that a non-whitelisted type calls fail and not success, and that a listener added inside fail() is still registered afterward.